The phone-login dialog crashes when Android recreates it after a process restart or configuration change, because it is built from the builder's stored activity and the builder is missing then. Also, typing the phone number enables the login button with any non-empty code, while the code field needs exactly 4 characters. Login should only enable for an 11-character phone number and a 4-character code.

In LoginPhoneDialog, onCreateDialog builds the Dialog from Objects.requireNonNull(mBuilder.mFragmentActivity). When the system restores the fragment on its own, mBuilder is probably null, so this throws before anything else runs. The host activity is the same one the builder shows the dialog in, so I build the Dialog on getActivity() and drop the dependency on the builder at that point. A restored dialog with no builder still cannot work, so it should be dismissed; onCreateView is the place for that, and I need to check that it really dismisses when mBuilder is missing.

The phone watcher's afterTextChanged enables llLogin whenever phoneValid holds and codeStr is non-empty, but the code-side check in the dialog requires exactly 4 characters. The result depends on which field was edited last. I add codeStr.length() == 4 so both watchers agree. LoginActivity has the same mismatch, so it gets the same fix. A test should type an 11-character phone number with a 3-character code and check that login stays disabled, then add a fourth character and check that it turns on. Recreating the dialog without its builder should no longer crash.